The password screen pads the entered password to 8 characters with spaces, using a helper whose name is unclear, a_2.a, imported from the e.a.a.a package. No one can tell what it does without digging into it. Password change and password verification should instead use a well-known, documented right-pad routine, so the padding behaviour is obvious and maintainable. The bytes sent to the device must stay exactly the same.

Two places in this class pad the password to 8 characters with a space before building an 11-byte message. One is sendPasswordChange, which uses type 105. The other is the block that builds the type-108 message. Both call a_2.a(text, 8, " "), then take the UTF-8 bytes of the result and copy the first 8 into msg[2..9]. The helper's name tells a reader nothing. Judging from the call shape and the existing comment, it is probably a right-pad. I want to replace it with StringUtils.rightPad from Apache Commons Lang 3, which has the same (str, size, padStr) shape. I still need to check that commons-lang3 is on the build path, and whether a_2 pads on the right and treats longer inputs the same way. rightPad leaves strings of 8 or more characters unchanged. I'm not writing my own loop, because a standard, documented call is clearer than another local helper.

Edge cases stay exactly as they are. Padding counts characters, not bytes. If a password is shorter than 8 characters but contains multi-byte characters, it still encodes to at least 8 bytes, so the loop won't overrun. A multi-byte character can still be cut at byte 8, and the comment needs to name the new routine. A test should check the message bytes for an empty password, a short ASCII password, and an 8-or-longer password, in both message types.